When the server answers 200 but the body is not the expected response JSON, the HTTP request helper breaks instead of reporting a failure. This happens with an empty body, plain text, or JSON that has no code. Callers get neither a result nor an error. Such bodies should reach the caller's error callback as a NetError with code "-1". Separately, GET requests are wrongly sent as POST and should go out as GET.

In onPostExecute, a non-null body goes straight into Gson's fromJson as a BaseResponse, and then getCode().equals("1000") is called. Text that is not JSON makes fromJson throw, probably a JsonParseException subclass. An empty string probably makes fromJson return null. A JSON object with no code gives a null code. In each case the result is an exception on the UI thread, and the callback is never told anything. I wrap the parse and catch JsonParseException, leaving baseResponse null. Before the success check I treat a null response or a null code as callback.onError(new NetError("-1", "invalid response: " + s)). I use NetError and not ServerError because no server code exists, and "-1" already means a transport-level failure. Its doc comment needs updating to cover this case.

The other problem is in the connection setup. setDoOutput(true) is called for every request, and on the platform's URL stack that turns a GET into a POST. I move that call inside the POST branch, right before getOutputStream. Without this, GET requests to the test server would not go out as GET.

The test should run a small local HttpServer that replies 200 with the request path as the body, minus the leading slash. It should request the empty path, "page", and an encoded "{}", and assert that each one ends in a NetError with code "-1". The existing tests for "1000", for other codes, for 404, and for a refused connection should keep passing.